The camera's expandable controls panel still calls the shared photo UI helpers and theme colour by their old names. Those helpers have since been consolidated. The row helper is now PhotoUtils.ValueRow, the divider is PhotoUtils.RowDivider, and the accent colour is read through ColorKt.getAccent(). Until the panel moves to these names it will not build against the rest of the app. The panel should look and behave exactly as it does now. The "More controls" arrow is tinted with the accent while expanded. The Coordinates, Altitude, Heading and Accuracy rows keep their labels and the "—" fallback, with dividers between them.

Right now ControlsPanelContent imports app.theme.ThemeColors and tints the "More controls" arrow with ThemeColors.accent when booleanValue is true, and H0.t_2.c otherwise. Further down, the details section calls PhotoUtils.LabeledValueRow for Coordinates, Altitude, Heading and Accuracy, with PhotoUtils.Divider between them. Each value falls back to "\u2014" when the PhotoDetails state is null or the field is missing. The shared helpers now go by new names. StampSettingsContent already imports RowDivider, SwitchRow and ValueRow from PhotoUtils.Companion, and the flash button reads ColorKt.getAccent(). That leaves this panel pointing at names that are going away.

The fix is a rename, not a redesign. I swap the import to app.theme.ColorKt and read the accent through the getAccent() getter, matching the new flash button class. That is better than keeping a ThemeColors alias around. I replace LabeledValueRow with ValueRow and Divider with RowDivider, passing the same arguments: label, value, false, null, composer, 6, 12 for rows and composer, 0 for dividers. ValueRow seems to keep the same positional shape, since CaptureTextLambda also passes label, value, flag, onClick, composer, flags and defaults to it. The third boolean now probably means showChevron, because the Kotlin caller names it that. Passing false should keep these rows without a chevron, but I should check ValueRow's parameter order to be sure the meaning hasn't flipped.

Nothing else in the panel changes. The arrow stays at size 22 with the same content description. The fallback strings and the order of the rows stay the same. There is still no divider after Accuracy. The composer and default-mask arguments stay untouched, because changing them would alter which defaults apply. Other callers of the new names, such as CaptureTextLambda and StampSettingsContent, already use them. I should search for any remaining references to LabeledValueRow, Divider or ThemeColors before removing them.

A compose UI test should pin down the following. The arrow's tint equals the accent only when expanded. All four rows render their labels in order. A missing value shows "—". There are exactly three dividers, so none appears after Accuracy.